The 2D vector class lives under an unclear package and class name (`com.badlogic.gdx.b.a_2`), and callers reach it through cryptic accessors. That makes the physics and sprite code hard to read and maintain. It should be usable as `com.badlogic.gdx.math.Vector2`, the name users refer to, everywhere it appears.

Class `m` holds a preallocated `normal` vector and a two-element `points` array whose entries are both created up front, so neither is null. All three are typed as `com.badlogic.gdx.b.a_2`. The vector class itself is moving to `com.badlogic.gdx.math.Vector2`. Once that happens, the old fully qualified name no longer resolves, and this file stops compiling. So every reference here has to switch to the new name: the field types, the array type and the `new` expressions.

I keep the fully qualified form instead of adding an import. Neighbouring classes like `k`, `j` and `Joint` write it the same way, and this keeps the edit purely mechanical. Visibility, finality and the two-entry preallocation stay exactly as they are. Nothing in this class reads fields or calls methods on the vectors, so no accessor renames are needed here. Other callers, such as `BodyBinding` and `Camera`, move to `x`/`y` and the named `Body` methods separately. A compile of the whole project is the real check that no `a_2` reference remains. A small test could still confirm that `points` holds two distinct, non-null `Vector2` instances and that `normal` is non-null.